In the diffable transfer objects, the parameter of `subtractFrom` and `addTo` is called `delta`, `diff` or `dif`, which is misleading. In `subtractFrom` the argument is the starting state, and in `addTo` it is the base being merged from. The names should describe those roles so that readers don't misunderstand the merge and difference direction. Behaviour must stay the same.

Today `NewsConfigurationResponse.subtractFrom` casts its argument to a local called `delta` and calls `TransferObjects.difference(feedsList, delta.feedsList)`. `addTo` does the same and calls `TransferObjects.merge(feedsList, delta.feedsList)`. In both methods the receiver already acts as the changing side, and the argument is the reference state: the start we subtract from, or the base we add onto. Calling that reference "delta" invites someone to swap the arguments to difference or merge. The same pattern shows up in NewsConfigurationRequest, NotificationsResponse, the subscription classes, MiniChartSettings and NewsRequestEnvelope, under names like `diff`, `dif` and `d`.

I'll rename only the locals and parameters: `start` in `subtractFrom` and `base` in `addTo`. Where a parameter itself carries one of those names, it becomes `startObj` or `baseObj`. I'll also update the comment in NewsConfigurationRequest that says the delta's value is taken. I'm leaving the generic `diffableobject` parameter names alone where the local is already distinct. Argument order, the `super` calls and the field assignments all stay the same, so the existing round-trip tests for difference followed by merge should pass unchanged. No new test is needed beyond confirming that they still do.